On tablets, the error screen in the live show room loses its title, message and button behaviour when Android recreates the screen, for example after a rotation or when the app is restored. It then shows nothing useful. The error details should survive recreation so the user still sees what went wrong.

Right now ErrorPadFragment.newInstance puts the ErrorFragmentModel straight into an instance field. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so model is null when init binds it to BjlsFragmentPadErrorBindingImpl. The usual way to keep data across recreation is the fragment's arguments Bundle, because the framework saves and restores it. Setter injection or holding the model in the activity would still break after the process dies. So I put the model in the arguments under a "model" key and read it back at the start of init, before the binding uses it.

Putting it in the Bundle requires ErrorFragmentModel to implement Serializable. Its title, content and finish fields are String and boolean, so that works without more changes. Parcelable would be faster, but it is more code for a small object. requireArguments throws if a caller skips newInstance, which makes the failure obvious. A test should recreate the fragment and check that the title, content and finish behaviour are the same as before. Other error fragments that set their model the same way probably need this fix too and should be checked.